The upload completion callbacks in UploadService read the error text from ClientException and ServiceException through explicit getMessage() calls, which is Java-style access in Kotlin. Both places should use idiomatic Kotlin property access. Failure messages and their fallback order must stay exactly as they are today.

In both upload failure callbacks, the message is taken from clientException first and then from serviceException, through getMessage() calls. In the first callback the result stays a nullable String and goes to callback.invoke. In the second it defaults to an empty string before going into the UploadResult that impl.resume receives. Kotlin exposes Throwable's getter as the message property, so calling the getter directly is unidiomatic. Other files in the same cleanup make the same kind of move between accessor functions and properties.

Switching to .message keeps the safe-call and elvis chain unchanged. The client exception still wins, the first path can still pass null, and the second still falls back to "". Nothing around these calls needs to change. A test should cover three cases: only a client exception, only a service exception, and neither. It should check that the first path reports null and the second reports an empty message.